The coroutine classes in this codebase, UpdateRangeStatusCoroutine among them, declare their continuations, coroutine scopes and unit values with short, unclear type names such as j2.d_2, C2.w_2 and f2.o_2. Someone reading or changing these classes cannot tell from the signatures what each parameter is. These declarations should use the standard Kotlin coroutine and Unit types, so the constructor, f and i read as ordinary suspend-lambda plumbing. Behaviour must not change, and the classes must still compile against the same base class and interface.

UpdateRangeStatusCoroutine extends l2.i_2 and implements s2.e_2. Its constructor takes a continuation typed j2.d_2 and passes it to super(2, continuation). f casts its first argument to C2.w_2 and its second to j2.d_2. It then builds a fresh instance from the stored result, strings, range text, the three field states and the counter, runs l with f2.o_2.a, and returns that value. i has the same kind of j2.d_2 signature. None of these names says what it is. By how they are used, they are the continuation, the coroutine scope and Unit, so I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I only retype the declarations and casts. The logic, the field reads and the argument order stay as they are; the comment warns that swapping the field states would clear the wrong inputs. I keep f2.o_2.a as the value and declare the local that holds it as kotlin.Unit. That assignment only compiles if f2.o_2 really is Unit, which I still need to confirm. The same goes for the override of i. If l2.i_2 declares i with a j2.d_2 parameter and return type, the new signature only overrides it when j2.d_2 resolves to Continuation. Otherwise it becomes an overload, and @Override stops the build. I still need to look at the base class before going further.

The same retyping has to happen across the sibling coroutine classes: the invoice PDF export, SubBlockedJob, RefreshCoroutine, ComputeNextNumberCoroutine, ClearOverLimitCoroutine and the rest. In the export class, f2.h_2 also becomes kotlin.Pair, so the naming is consistent everywhere. A test should pin down that f still builds a new instance with the same captured states and the passed continuation, and that it calls l with Unit and returns Unit. A clean compile is the main check.